Running "/gotcha start" from the server console currently breaks instead of giving a clear answer, because only a player can select blocks. Also, "/gotcha stop" always reports that selection stopped, but if the blocks file cannot be written, the failure is silently swallowed. The admin then believes the selection was saved when it was not. The console should get a plain message explaining that only players can start selection. Stopping should tell the sender when the blocks file could not be saved.

In onCommand, the "start" branch casts sender straight to Player and stores it in Gotcha.selector. From the console that cast fails with a ClassCastException. I'll check `sender instanceof Player` first. If it isn't a player, I'll send a blue "Only a player can select blocks." message and return true so the command counts as handled. A false return would just print the usage text.

The save problem comes from saveBlocks being void. It catches FileNotFoundException and IOException and does nothing with them. I'll keep error handling inside saveBlocks rather than throw to callers, which would touch every place that calls it. Instead I'll make it return a boolean: true once the properties are stored, false from the catch path. The "stop" branch then sends "The blocks file could not be saved!" when it gets false. Other callers of saveBlocks may ignore the return value, and that still compiles, but they're probably worth a look.

The writer is also only closed on the success path, so a failing store leaks it. I'll wrap the FileWriter in try-with-resources, and do the same for the FileReader in loadBlocks, which currently never closes it on error.

For a test, I'll drive onCommand with a non-player sender that records messages (a lambda appending to a StringBuilder). First I'll create a directory at the blocks file path so opening a FileWriter on it fails. Running "start" then "stop" should produce both the "Only a player" text and the "could not be saved" text. That pins down both the type check and the new failure reporting.